The download progress text in the offline-model service builds its percentage with an unneeded explicit double cast, and a wider cleanup of the SDK's download code is removing noise like this. The notification text must stay exactly as it is today.

In DownloadOffLineService, the downloading-status branch builds a "(NN.N%)" suffix. It divides downloadedBytes by the fixed total 310595584.0d and multiplies by 100. It does this in two places: once for the default string resource and once for the override text in ASRSdk.asr_xt_downloading_status_1. Both places cast downloadedBytes to double first. The divisor is already a double literal, so Java's numeric promotion turns the division into a floating-point one anyway. The cast is redundant and only makes an already long line harder to read.

I am dropping the cast in both branches and keeping the divisor literal, the multiplier and the format string as they are. Because the divisor stays a double, the result cannot fall back to integer division. The same edit goes into DownloadPunctuationService, which uses the same expression with 272105472.0d. A test should pin the formatted text. For example, 155297792 bytes must still give "50.0%" in the offline service, and 136052736 bytes must still give "50.0%" in the punctuation service.